The GUI tests repeat the same setup and interaction steps across several test classes. Every setUp starts the default lab device, launches the program and picks out the main tree, and most of them also wait for the detection splash. The IPv4 and IPv6 config tests also copy the whole sequence that updates IP (with the password prompt), DNS and DHCP, as well as the check that a refused IP update sends nothing. The tests should behave exactly as they do now, but each step should live in one place. That way a change to the startup flow or the dialogs only needs to be made once.

Right now JPanelIpv6ConfigTest.setUp calls Lab.startDefaultDevice, Gui.start and then selects NODE in Gui.mainTree(). JPanelIpConfigTest does the same thing. StartTest, JPanelHWInfoTest and JPanelAdvancedTest also wait for the "Detecting G.hn nodes..." label before they take the tree. I plan to put the whole sequence, including the splash wait, into a single Gui method that returns the main tree, and have every setUp call it. The two IP config tests currently skip the splash wait, so they would now wait for it as well. That matters because Gui.find probably blocks until the component appears or a timeout passes. I should confirm the label always shows up before the tree. If it does, the extra wait makes the startup more uniform and does not change the outcome.

The IPv6 test has a copy of the IPv4 test's update flow. It presses btnUpdateIp, enters "admin" in the password dialog, and waits for the success message. It then types into tfDns and presses its update button, enables rdbtnDhcpEnabled and presses the DHCP update button. Only the DNS value differs between the two tests. The refusal check also matches: press the update, dismiss the error, sleep, and assert that no password dialog appeared. I could build a shared base class, but JPanelIpv6ConfigTest already static-imports helpers such as press, type and reload from JPanelIpConfigTest. Adding two package-private static helpers there fits the existing pattern: one runs the full update given a DNS string, the other asserts a refusal given the expected message. The IPv6 test then no longer needs press, dialogShown, assertNull or JOptionPane, and JPanelAdvancedTest drops its JLabel import.

The assertions themselves should stay unchanged. The reloaded panel still needs to show the typed addresses, and the refusal cases still need to produce their exact messages and show no password prompt. Running both config test classes along with StartTest, JPanelHWInfoTest and JPanelAdvancedTest should confirm the refactor keeps their behaviour.